The suspend function agreeWithOpdAndSendFeedback in ApiServiceImpl blocks whatever thread calls it until both the OPD agreement and the feedback message requests finish. Callers on the main thread or on a limited coroutine dispatcher can freeze or starve. It should suspend without blocking, do the network work off the caller's thread, and still return the Message or throw the request's error.

Right now agreeWithOpdAndSendFeedback builds a Single through requestFacade.makeOpd. It passes userApi::agreeWithOpd and a lambda that sends the message with installationId for both installation parameters. It then calls blockingGet. So although the function is declared suspend, it parks the calling thread for the whole chain. If it is called from a coroutine on the main dispatcher, that means a UI stall. On a small dispatcher it ties up a worker. The fix is to bridge the Single into the coroutine properly. I wrap the call in suspendCoroutine, subscribe on Schedulers.io(), and resume the continuation with the value on success or resumeWithException on error. An adapter library such as kotlinx-coroutines-rx2's await would be neater, and it also supports cancellation. I probably don't want to add that dependency here, though, and whether it is already available still needs a look. The makeOpd arguments stay the same.

One edge case is that suspendCoroutine does not support cancellation. If the coroutine is cancelled, the subscription keeps running and resumes later. The Disposable is not tied to the coroutine, which is acceptable for a single request. Single emits exactly once, so the continuation is never resumed twice. A test should check two things: a successful Single returns the Message, and an erroring Single rethrows the same exception. Both should hold when the function is called without blocking the test thread.